The merchant-side acceptance tests carry job numbers in their method names and in the class comment, for example job40_applyForCertification_endsPending and "jobs 40-47". Those numbers refer to an external numbering scheme that readers of the test class cannot see. They clutter test reports and make names read like ticket references rather than behaviour descriptions. Test names should describe only the behaviour being checked. The class comment should describe the merchant side without a numeric range. The tests themselves must not change.

Right now MerchantJobsTest names every test method with a "jobNN_" prefix. Examples are job40_applyForCertification_endsPending, job43_lateGrab_failsAndDropsTheRow and job47_contactTheCustomer_dialVideoAndMessage. The class Javadoc ends with "(jobs 40-47)". After the prefix, each name already says what it tests, such as certification ending pending, a late grab dropping the row, or a worker starting service from the list. So the number adds no behavioural information. It only ties each test to a numbering that lives outside the class.

The cost shows up wherever test names appear. Runner output, failure reports and IDE outlines all lead with a number that means nothing without the outside list. The prefix also suggests a test belongs to a numbered item, when what matters is the behaviour. I want the method names to be the behaviour phrases alone and the Javadoc to end at "the merchant's orders."

I'll strip the "jobNN_" prefix from each method and leave the rest of the name untouched. Once stripped, the names still need to be unique inside the class. Checking the list, applyForCertification_endsPending, badIdNumber_showsTipAndSendsNothing, rejected_showsTheReasonAndReapplies and the others are all distinct. None of them clashes with helpers the class already uses, such as apply, grabbed, paid, assigned, details, freshMerchant, customer, openOrder or addWorker. Those helpers keep their names, and the test bodies stay exactly as they are.

An alternative is to keep the grouping some other way. I could move the number into a @DisplayName-style annotation, or split the class into nested classes per job. The class runs under RobolectricTestRunner, which is JUnit 4, so JUnit 5 display names don't apply. Nesting would be a bigger restructure than the problem calls for. The section comments such as "// 40: certification" and "// 45: confirm (worker and time)" already group the tests visually. For now I'll leave them in place, because they sit next to the tests and don't leak into reports. Whether they should also lose their numbers is a separate, small call.

Other files probably change alongside this one, likely sibling test classes using the same job-prefix convention. I should check anything that selects tests by name. That includes Gradle filters, CI configuration and scripts running something like "--tests *job43*", all of which would silently match nothing after the rename. I should also check any document that lists tests by their old names. Javadoc comments above individual tests, like the one on lateGrab_failsAndDropsTheRow, describe behaviour rather than numbers, so they can stay.

Nothing here needs a new test, since the behaviour is unchanged. The check is that the class compiles and the same number of tests run with the same outcomes. The report should list the new names with no job prefixes. It's also worth confirming that no name-based filter in the build now matches zero tests.